The map screen misbehaves in a few cases. Markers can linger on the map after the fragment tears it down. Filtering by a category that has no auctions loaded aborts the whole filter pass. Opening the map for a product whose marker isn't rendered yet crashes. The map should keep showing the right markers in all three cases.

When the map is torn down, the teardown code nulls the marker, info-window and camera listeners and drops mMap, but never clears the map. Markers and overlays stay attached to the GoogleMap object. In filterMarkers, each selected category's list from mAuctionsMap goes straight into auctionsToShow.addAll. A category with no entry gives null, and the NullPointerException is caught by the surrounding try. That catch leaves the loop early, so later categories are silently skipped. When a product id arrives in the arguments, renderer.getMarker(item) is called and then showInfoWindow on the result. The marker may not exist yet, for example before clustering has rendered it, and that throws.

I'll call mMap.clear() before nulling mMap. In the loop I'll check each category list for null and skip it, rather than leaning on the catch, which I keep only as a fallback. Before showing the info window I'll check that getMarker returns non-null. Tests should cover a filter with a missing category in the middle, where later categories must still show, and a product argument whose marker isn't rendered yet, where nothing should crash.